The device edit screen still builds its modifiers from the project's own local modifier companion wrapper, not from the Compose Modifier companion. Screens need to use the standard Compose type consistently, so the local wrapper can be dropped from this file and the screen keeps laying out the same.

Right now DeviceEditScreenContent imports ui.ModifierCompanion and takes ModifierCompanion.INSTANCE as the base for its modifier chain. It does this next to a FillElement and the padding logic for the 12 inset and the extra 16 at the bottom. Other screens, such as the firmware update UI, are moving to androidx.compose.ui.Modifier.Companion. So this file should do the same, or it will keep depending on a wrapper that is going away. I'll swap the local type for the fully qualified Compose companion and drop the import. I keep the fully qualified name because ui.Modifier is still imported, and a plain Modifier would resolve to ui.Modifier.

The ui.Modifier import stays. I still need to check whether the code further down uses it or the Compose type before I touch it. Every place that chains off modifierCompanion has to accept the Compose companion. That probably holds if those calls already take Compose modifiers, but I should check. A check should confirm that the screen builds and that its fill, 12 inset and bottom padding stay the same.